Boolean preferences are read through an awkwardly named `PrefUtil.getBoolean2` helper at call sites across the app and its tests, such as delivery address, login, register and push flags. Reads should go through the plain `getBoolean` name so the API is consistent and less confusing.

Right now the delivery-address test, `IntroActivity.nextIntent`, and many other tests read flags like "pref_is_delivery_addr_set", "pref_login_status", "pref_register_status", "pref_has_new_push" and "pref_is_push_token_saved" through `PrefUtil.getBoolean2`. The "2" suffix says nothing about what the method does differently, so I want every caller to use `getBoolean` instead. Before switching, I need to check in `PrefUtil` whether a `getBoolean` already exists and whether its default or lookup differs from `getBoolean2`. If the two differ, a straight rename could quietly change what an unset key returns. That matters most for the negative checks, for example `nextIntent` sending the user to `AddrActivity` when the flag is unset.

This change is mechanical at each site, but it has to cover every caller, including production code outside the files I am touching here. A stale `getBoolean2` reference would break the build. The existing assertions already pin both the true and the false cases, so they should keep passing unchanged and serve as the test.